The two destination bodies used by the settings graph carry names that describe how they work rather than which screen they belong to. ViewModelFillLambda is the pin-shortcut screen's body, and ViewModelFillLambdaSimple is the widget-pin screen's body. Anyone reading the navigation code has to open each class to learn which screen it draws. They should be named after the screens they serve, and the Kotlin call sites and comments should match, with no change in behaviour.

In settingsDestinations, the widget destination builds a ContentSource preview. That preview calls ViewModelFillLambda with the bounds, a null content source, a fraction of 1f, the count holder and the selected state. The result is passed to ViewModelFillLambdaSimple together with widthFraction and the count. The KDoc and the inline comment repeat these unclear names. The Java classes are renamed to PinShortcutDestination and WidgetPinDestination, since their own docs already describe them as the pin-shortcut and widget-pin destination bodies. So this file has to follow. I only swap the constructor names and update both comments. The arguments, their order and the invoke4 calls stay exactly as they are.

I am not adding typealiases or keeping the old names as wrappers. The classes are public, but a clean rename is simpler and leaves no stale names behind. In PinShortcutDestination, the local copy of fraction is being dropped in favour of reading this.fraction directly, which has the same value. Other code may still use the old class names, and I still need to search for that. A test only has to confirm the graph still compiles and that the widget route renders the preview with the same count and fraction as before.